The offline order submit screen misbehaves in a few ways. When an existing order is reopened, whether its saved fields are restored depends on the wrong field. A new order's default discount is not preselected, because the lookup never matches the tariff. Picking a member from the customer search reloads the screen when it should just close the keyboard. The screen should also build against the Account class's current package.

In `initViews` the screen decides that an existing order was passed in by checking `orderInfo.getMemberId()`. The branch it guards then reads the customer phone from `orderInfo.getSender()`, so the check should test the sender's id instead. The customer phone input is filled from the sender object, so keying on it keeps the condition in line with what the branch uses. The branch already dereferences `getSender()`, but moving the null risk into the condition itself still needs a look at how orders reach this screen. `findDiscountIndex` compares the `R.array.bili2` entries against `tariff.getName()`. That array holds ratio values, so for a non-member it never matches and falls through the loop. Comparing against `tariff.getRatio()` fixes the default pick. The member path through `orderInfo.getKey()` stays as it is.

In the customer lookup success case, after setting the receiver and showing its name, the code calls `refreshData()`. That is heavier than needed and may undo what the user typed. Calling `hideKeyboard()` is enough there. The `Account` import moves to `org.cj.bean`, which probably matches a package move elsewhere, so other users of that import need checking too. A test should cover three things: the preselected discount for a tariff whose ratio is in `bili2`, restoring an order whose sender has an id, and the inputs staying untouched after a member is chosen.